The loading dialog in mu_ProcessDialogFragment looks up its theme, layout and label view by hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever resources are added or reordered. The dialog could then end up with the wrong style or layout, or crash when the label is missing. The dialog should reference its style, layout and text view by name so it keeps working as resources change.

When the dialog is not a ProgressDialog, the custom branch builds a LoadingDialog with the literal 2131624142 as its theme. It sets content view 2131427391 and finds the TextView 2131231166 twice: once to set the text, and once to hide it with View.GONE when the text is null or empty. These integers are only valid for one particular build of the generated R class. Any change to resources can shift them. The view lookup would then probably return null, or a view of the wrong type, and the cast or setVisibility would fail at runtime.

I will import the app's R class, com.ixvoro.colorcall.ringtone.editor.R, and use R.style.EditorLoadingDialog, R.layout.dialog_loading and R.id.loading_text in their place. Other files such as mu_DoubleSeekBar get the same treatment, so the approach stays consistent. I still need to confirm those three resources exist with those names and that the layout really holds a TextView with that id. Otherwise this will not compile, or the label lookup will fail at runtime. Behaviour stays the same: the text shows when present and is hidden when empty, and the back-press and touch-outside handling is unchanged. A test should show the dialog with text and with empty text, and check that the label's visibility matches in each case.